The test for changing the login number only covers the happy path: the e-mailed code, then the right password. Nothing checks what happens when the customer types a wrong password at the password step. The test should also prove that a wrong attempt is counted by the backend and that the screen shows its error state before the right password goes through.

Today the test sets the fake backend's password to "Harbour#2026" and gets an EnterPasswordViewModel in CHANGE_LOGIN_NUMBER_ADDITIONAL_SECURITY mode. It puts the right password into passwordLiveData, calls onContinueClicked, and waits for a Close command. The wrong-password branch never runs. That leaves two things unchecked: that the backend counts the failed attempt, and that the view model turns a failed answer into ShowErrorState instead of closing or hanging. The attempt count is read back from the backend's answer, so that parsing is unguarded too.

I'm adding one wrong attempt, "Harbour#2025", before the right one, all in the same scenario, because the right-password path then also proves that one failure doesn't block a later success. After the wrong submit I wait with until for ShowErrorState on commandBusLiveData. Then I assert that rule.backend.state.wrongPassAttempts is 1, so the fake backend has to track that count, which I still need to confirm. The doc comment needs updating to match the new flow.